VideoGestureView, the player's gesture overlay, no longer compiles against the current dependencies. The gesture listener's onScroll callback is now declared with a nullable first event, and the touch listener receives an event that may be null. The helper it used for display width is also being dropped. The overlay's volume and brightness drags need to keep working as before.

Right now the GestureDetector listener overrides onScroll with a non-null e1. It reads e1.x against DisplayUtils.getDisplayWidth() / 2f to choose between the volume drag on the right half and the brightness drag on the left. The touch listener passes its event straight to gestureDetector?.onTouchEvent. The platform's listener signature now allows e1 to be null, so that override no longer matches. The event in the touch listener is nullable and can't be handed to onTouchEvent as it is. Meanwhile other files are moving display metrics onto DeviceInfo2's displayWidth and displayHeight properties, which leaves DisplayUtils as a leftover.

I'll make e1 nullable and fall back to 0f for its x. A missing start point then counts as the left half, so it picks brightness instead of crashing. I'll read DeviceInfo2.displayWidth, which is already imported here, and drop the DisplayUtils import. The event goes through a let before reaching the detector, while performClick and returning true stay as they are. A test should check that a drag starting past half the display width sets GESTURE_VOLUME_DRAG, that one starting at or left of the midpoint does not, and that a null e1 doesn't throw.